In RadarChartHelper, the local list that gathers radar data sets is named RadarEntryList. It is capitalised like a type, and it suggests it holds RadarEntry objects when it actually holds IRadarDataSet instances. This misleads readers. The name should follow Java conventions and say what the list contains, with behaviour unchanged.

The method builds an ArrayList<IRadarDataSet> called RadarEntryList. For each bean it fills a separate list of RadarEntry values, wraps them in a set that gets its line colour, fill colour and filled drawing, adds that set to the list, and finally passes the list to new RadarData. The name is wrong on two counts. The upper-case first letter reads like a class. "Entry" clashes with the inner entries list, which really does hold RadarEntry objects. Someone skimming the loop could easily mix the two up. I'll rename it to dataSets, which matches the element type and sits naturally beside entries.

This is a local variable. Only three places use it: the declaration, the add inside the loop, and the RadarData constructor argument. Nothing outside the method can depend on it, and no logic changes. colorLists, the value text colours and the text size stay as they are. No new test is needed. Existing chart rendering should keep working, and a compile proves every reference was updated.